In CartoonSaving.cartoon1Image, some names hide what the code does. The boolean that decides whether the image is flipped left to right is called `back`, and the intermediate Mat holding the edge-masked colour image is called `src1`. A reader has to trace the code to learn what they mean. I want these names to say what they hold, and the doc comment to match. Behaviour, the public signature's types and the output must stay exactly the same.

Right now cartoon1Image takes an ARGB_8888 byte array plus width and height, and a boolean named `back`. When `back` is true it calls Core.flip with flipCode 1, which mirrors the image horizontally. The name reads like "back camera", which is probably why it was passed, but inside this method it only controls mirroring. Further down, `src1` receives the result of Core.bitwise_and of colorMat with itself under the Laplacian mask, and is then converted with COLOR_BGR2BGRA into `mat` for the output bitmap. "src1" says nothing about that role.

I am renaming `back` to `mirror` and `src1` to `masked`, and updating the doc comment from "back mirrors" to "mirror flips". That is all. It is a pure rename. Java parameter names are not part of the call contract, so callers passing a positional boolean are unaffected. I am deliberately not restructuring the pipeline, renaming other locals such as `Laplacian`, or touching the colour-conversion constants, even though those could be tidied. Keeping the scope narrow keeps the change clearly behaviour-neutral. The sibling CartoonFilter methods get the same `mirror` naming so the two filters read consistently.

No edge cases change: a false flag still skips the flip, and the mask step is identical. A test worth keeping would run cartoon1Image on a small known frame with the flag true and false and check that the byte output is unchanged from the current results. It should also check that the true case equals a horizontally flipped false case.